The datasource-creation method in CreateDSManagedHelper stores the result of createDatasource in a local Map called results, only to return it on the next line. The temporary variable adds noise without meaning. Please simplify the method to return the result directly, with no change in behaviour.

Right now the method casts m_adminBean to CreateDSManagedAdminBean and calls createDatasource. It passes m_appName, the NAME query parameter, the username and password after IASUtil.emptyToNull, LOGIN_TIMEOUT as an Integer, CONNECTION_POOL and TXN_LEVEL, plus one more argument on a line I won't touch. It puts the Map into a local called results and returns it straight away. Nothing reads or changes results in between, so the local does no work. Returning the call expression directly is the smallest cleanup and keeps the same return value and the same order of argument evaluation.

The comment about blank credentials turning into null still applies unchanged. I'll keep the argument list as it is, including its current indentation. Re-aligning it would only make the change noisier. Callers get the same Map, so nothing else should need adjusting. No new test is needed beyond any existing check that the created datasource's results come back unchanged, including when the username or password is blank.